The login screen's setup code, and similar view-binding code across other activities, custom views and dialogs, wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. We want these lookups cleaned up so the binding code is shorter and warning-free, with behaviour left as it is.

In LoginActivity.initData, every view field but dividerLine is assigned by calling findViewById and casting the result: agreeBox, loginButton, phoneEdit, verifyEdit, deletePhoneIcon, countdownView, weixinIcon, protocolText, captchaEdit and captchaImage. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so these casts do nothing. dividerLine already works this way with no cast, which confirms the project compiles against an SDK that supports the generic signature.

I'm dropping the casts rather than switching to view binding or another binding library. That keeps the change mechanical, with no layout, build or dependency changes. The field types stay the same, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does today. The same cleanup applies to MoreActivity, ShiftCourseApplyActivity, ChangeNicknameActivity, Mp3PlayerView and DialogFragmentShareImage, where the calls are either findViewById on the class itself or on an inflated view such as view.findViewById or mView.findViewById. The View version is generic too, so inference works there as well. No test is needed beyond checking that the project compiles and the lint warning about redundant casts goes away.